In EntityList, toAlbumList and toArtistList each carry their own copy of the same loop that picks out items of one type. This duplication makes the two drift-prone and awkward to extend. Both should keep their exact behaviour, filtering in order and returning the same objects, from one shared implementation.

Right now toAlbumList and toArtistList each build a new ArrayList, walk the raw list, keep entries that pass an instanceof check, and cast them in. Only the type differs. Neither method uses its CopyDepth argument, so both just return references to the original objects in list order. I'll move the loop into one private generic helper that takes a Class<T> and uses type.isInstance and type.cast. A Class token is needed because the element type would be erased in a generic method otherwise. Both public methods then become one-line calls, and their signatures and the unused depth parameter stay as they are, so callers need no changes.

Behaviour has to stay identical. Nulls fail isInstance exactly as they fail instanceof, so they are still skipped. Subclass instances still count. Order is kept, and an empty list gives an empty result. A test should pin down that a mixed list gives only the albums or only the artists, in their original order, and that these are the same instances, not copies.